Across the presenters, the ProfileManager dependency sits in a field named `provider`. That name suggests a generic provider and is easy to confuse with `schedulerProvider`. We want the field named for what it holds, consistently in every presenter, so readers can tell what it is at a glance.

AtomicDetailedPresenter takes a ProfileManager as the constructor property `provider` and passes it positionally to MaterialDetailedPresenter, between `router` and `errorMessageFactory`. The base class also calls its parameter `provider`. It uses it for the guest check before rating and for resolving subject names from `subjectIds` or `subjectId`. The word says nothing about the type, and it sits only one parameter away from `schedulerProvider`, which invites misreading. I'm renaming it to `profileManager` everywhere at once: the base class, the Default, ComposedDocument and Atomic subclasses, AdditionalInfoPresenter, ValdaLorPresenter and LessonLoadingComponentsPresenter. Renaming only some presenters would leave the inconsistency in place.

Behaviour doesn't change, because the value is passed by position, so the argument order in the super call stays the same. I still need to check for named-argument call sites (for example `provider = ...` in DI modules or tests), because those would stop compiling. I also need to update the header comment that mentions `provider`. No new test is needed; a compile run and the existing presenter tests are enough.